The camera screen's code no longer builds against the project. It reaches into the QMUI widgets, the BaseQuickAdapter lists and the base ad activity through short member names whose meaning is unclear, such as `c_2.a`, `action.E` and `b0` with `d_2`. It also overrides `initView` and reads `mActivity` and `mContext`, which the base activity does not appear to offer any more.

I want the camera screen to compile again and to behave exactly as it does now. That covers the permission prompt, the ratio menu, the filter and text pickers, and the add-text dialog. The code should also be readable enough that it can be maintained.

Today the camera activity drives every third-party widget through cryptic members. The ratio popup is built with `c_2.a(mContext, e_2.a(mContext, 60), e_2.a(mContext, 70))` and styled with `E`, `D`, `N`, `j` and `P`. Its items are `QMUIQuickAction.c_2` objects configured with `a`, `c` and `b`, and they are attached with `X` and shown with `b0`. The list adapters register click handlers through `b0(object : d_2 { override fun a(...) })` and fill data with `W`. The add-text dialog comes from `QMUIDialog.a(this)` with `u`, `F`, `E`, `c`, `D` and `v`. The empty view uses `l(...)` and `b()`. On top of that, the class overrides `initView` and uses `mActivity` and `mContext`.

None of this lines up with the readable library API that the rest of the code base is moving to. Judging by the sibling classes, the base activity's hook is now `init()`, and the exposed fields are `activity` and `context`. `ArticleDetailActivity` overrides `init()` and passes `context` to Glide, and `PtActivity` uses `activity`. `DismissClickListener` is becoming a `QMUIDialogAction.ActionListener` with `onClick`, so the camera's `addAction("取消", DismissClickListener)` must use the matching builder API or it will not type-check.

I'll map each call one-for-one onto its named counterpart rather than rework the UI. The options I have in mind are `QMUIPopups.quickAction`, `QMUIDisplayHelper.dp2px`, `QMUISkinManager.defaultInstance`, `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, `QMUIDialog.EditTextDialogBuilder`, and `QMUIEmptyView.show`/`hide`. Replacing the quick-action popup with a plain `PopupWindow`, or the edit dialog with a hand-built one, would also remove the unclear calls, but it risks changing visuals and behaviour for no gain. A straight mapping keeps the 60 and 70 dp item sizes, the 5 dp radius, the white border and background, the disabled shadow and the default skin manager. One detail needs care: the early returns inside the item lambdas must change their label from `return@b` to `return@onClick`, because Kotlin labels follow the function name.

The edge cases are behavioural and must survive the rename. Picking the ratio that is already active still only dismisses the menu. There is no relayout and nothing is written to `spUtils`, and the guards on `sizeMode` values 0, 2 and 3 stay intact. A filter is still applied and persisted only when `updateCheck` returns true. The dialog reads the text from `builder.editText` after dismissing. `openCamera` hides the empty view and then posts the layout work, and posting waits for the container's layout pass, so that `fl_camera` has real dimensions when the ratio is computed. The typeface list is still handed to the adapter on the UI thread. The permission check through `h0.f` is outside this mapping and stays as it is; it still deserves a separate look.

Other pieces have to move in step. `AdActivity` must really provide `init()`, `activity` and `context`, and the adapters (`GraffitiColorAdapter`, `TypefaceAdapter`, `CameraFilterAdapter`) must expose `setList` and the listener API through the same adapter base. `GraffitiColorAdapter` already calls `setList` in its constructor. Other screens, like `PtActivity` with Glide, EventBus and the topbar, are being converted the same way, so the whole module compiles together.

The first check is that the module builds. Beyond that, a Robolectric test should launch the camera screen without camera and storage permissions and assert that `empty_view` is visible, since that path uses the renamed `show` call. `LauncherTest` probably covers this through its entry at index 7. I'd also like a test that opening the ratio menu and choosing the current ratio leaves the stored size key untouched. Choosing a different ratio should persist the new value.